The answer-option rows in the online quiz are supposed to turn green with a tick for a right answer, red with a cross for a wrong one, and go back to the plain shadowed look when cleared. The row holder is written against unclear names (c_2, t, RecyclerView.w, ButterKnife.a) instead of the regular support-library and ButterKnife calls, so it probably does not build. Other quiz and discussion rows have the same problem. The holder should compile against the normal APIs and keep the same highlighting behaviour, so quiz results show correctly again.

OnlineQuizHolder extends RecyclerView.w and binds its views with ButterKnife.a in the constructor. showResult makes checkans visible, then calls t.a(optionbg, c_2.a(context, …)) to set a gradient_green or gradient_red background. It also sets ic_done_black_24dp or ic_close_black_24dp on checkans. clearHighlight applies gradient_shadow the same way and sets checkans to INVISIBLE, which keeps the icon's space in the row. The logic is fine. The names it relies on are unclear and don't match the documented support-library or ButterKnife entry points, so the build probably fails here.

I'll swap each name for the call it plainly stands for. The base class becomes RecyclerView.ViewHolder, and binding becomes ButterKnife.bind(this, rowView). The background setter becomes ViewCompat.setBackground, and drawable lookup becomes ContextCompat.getDrawable, with imports from android.support.v4.content and android.support.v4.view. I could call optionbg.setBackground directly or use setBackgroundResource, but I'll keep the existing structure. ViewCompat handles older API levels where View.setBackground isn't available, and keeping the fetch-then-set shape leaves behaviour exactly as it is. The VISIBLE/INVISIBLE handling and the choice of drawables stay the same.

The same unclear names appear in sibling holders, and those need the same treatment. QuizOptionHolder has the same background calls, and its bare @BindView also needs R.id.optiontext. OldQuestionholder has the base class and bind call. DiscussionView has its ContextCompat colour lookup and its Glide chain, which becomes Glide.with, RequestOptions().centerCrop(), load and into. The new daily-quiz adapter creates QuizOptionHolder and calls markSelected/markUnselected, so that holder has to compile too. I still need to check the rest of the project for leftover uses of these names.

A test should build the row from its layout, construct the holder, and check that the bound views are non-null. It should then check three states. showResult(true) leaves checkans visible with the done icon and the green background. showResult(false) gives the close icon and red. clearHighlight afterwards restores gradient_shadow and sets checkans to INVISIBLE rather than GONE.